The ViewModel members-injector classes, such as the one for SendFormResultViewModel and its sibling screens, are typed against ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. They should use the standard Dagger MembersInjector and the javax.inject Provider instead. Dagger's own wiring expects those standard contracts, and project-local lookalikes keep these injectors from fitting into the normal component graph.

At present SendFormResultViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its EventProcessor source as a Provider2<EventProcessor> and takes that same type in both the constructor and the static create factory. The injection body is unchanged: it calls BaseMviViewModel_MembersInjector.injectEventDataProcessor with eventDataProcessorProvider.get(). I can't tell from here what the project-local Provider2 and MembersInjector add over the standard types. The class is annotated @DaggerGenerated, though, and Dagger generated code normally speaks dagger.MembersInjector and javax.inject.Provider. Callers building these through create probably hand in standard providers, so the custom types are the mismatch.

The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the field, constructor and create parameter. I prefer this over keeping Provider2 and adapting at call sites, because an adapter layer would leave a non-standard contract in a class meant to follow Dagger's shape. Since only get() is called, the swap is mechanical. The same edit applies to the step4, promo, systems, showcase, confidant and owner_data injectors. I still need to check whether anything else references Provider2 or the local MembersInjector before deciding whether those types can go. A compile of the component graph, plus a test that injecting a ViewModel through create with a plain javax Provider sets its EventProcessor, would pin this down.